Many Robolectric test classes repeat the same @After teardown: close the translation database, then clear both TranslationDB.instance and Translator.instance. Keeping these copies in step is tedious and error-prone. The teardown should live in one shared place that every test reuses.

Every affected test class has a `closeDatabase()` method that does three things. It closes `TranslationDB.instance` if there is one, sets that instance to null, and sets `Translator.instance` to null. The copies are identical in `UpdateInformationFragmentTest`, `TranslatorTest`, `HandlerRulesTest`, `ShopApiTest` and several others. If one test forgets a step, a later test gets a stale singleton. I'll move the three steps into one top-level function in the `app.api` test package, named `closeTheTranslations()`, next to the existing helpers such as `await` and `loadTheShop`.

I'll keep each `@After fun closeDatabase()` as a one-line expression body that delegates to the helper, so JUnit still finds a per-class teardown. Here that means importing the helper and dropping the `TranslationDB` import. Elsewhere, unused imports such as `Translator`, `Consumer` or `ShadowLooper` can go, but only where nothing else in the file uses them. The order still matters: close the database first, then null both singletons. The existing tests running back to back with fresh state are the check.